When a user taps the pay button on an event page, the choice of whether to show the barbarian-invasion confirmation dialog depends on whichever event page the adapter built last, not on the page the button belongs to. Because the pager pre-builds neighbouring pages, paying on one event can wrongly ask (or fail to ask) for barbarian confirmation. The pay button should always act on the event displayed on its own page.

Right now instantiateItem overwrites the field currentEvent with events.get(position) every time a page is built. The ViewPager builds neighbouring pages ahead of time, so currentEvent can hold an off-screen neighbour rather than the visible page, as the existing comment admits. In onClick, the event_btn_reaction_pay case reads currentEvent, checks for null, and compares getType() with "BARBARIAN_INVASION" to decide whether to call showPayDialog. So the dialog decision is made against the wrong event whenever the last page built is not the one being paid on. Swapping the field for a position lookup is an option, but onClick only receives the view. The button itself is the natural carrier.

While building the page, where the pay button text is set from the item via setPayButtonText, I tag btnPay with that item, keyed by the R.id.event_btn_reaction_pay id. In onClick I read the tag back into a local payEvent, null-check it, and use it for the type comparison in place of currentEvent. Pages that never reach that code leave the tag unset, and the null check then does nothing, just as the old currentEvent check did. currentEvent stays, because loadImageResources still reads it, and its comment should stop mentioning onClick. The listener still re-reads the event at the pager's position, which is outside this change. A test should build two adjacent pages, one barbarian and one not, then click pay on each and check that the dialog appears only for the barbarian page.